The pay "select goods" item binding names its public view fields after one particular goods layout (iconImage, goodsImage, goodsNameText, specText, quantityText). The code that fills this item now treats it as a generic card and expects secondImageView, imageView, descriptionText, titleText and tagText. Rename the fields so callers can reach the same views by those names, with no change in which view each one holds.

Today PaySelectGoodsItemBinding keeps eight views: rootView, plus iconImage, goodsImage, goodsNameText, priceText, originalPriceText, specText and quantityText. Its constructor stores each argument in the field of the same name. The other pay bindings are moving to role-based names in the same way (imageView, subtitleText, actionText, tipsText and others), so this item should match. I rename only the public fields: iconImage becomes secondImageView, goodsImage becomes imageView, goodsNameText becomes descriptionText, specText becomes titleText and quantityText becomes tagText. priceText and originalPriceText keep their names.

I leave the constructor's parameter names and order alone and change only the assignment targets. The parameter names are not visible to callers, so keeping them means the factory that builds this binding probably needs no edit, though I still need to check it. It is easy to swap a pair by mistake, especially the two YzImgView fields. The icon view must go to secondImageView and the goods image to imageView. Every caller that reads the old field names has to be updated, or the build fails. A test should inflate the item and assert that each renamed field is the view with the expected id. That catches a swapped assignment, which the compiler cannot catch because both image fields have the same type.